The empty stateless class that the dependency component takes four times is called ContextLocaleUtil. It has nothing to do with context or locale; it is the app, network, database and location modules. The name misleads anyone wiring the component or writing tests against the providers, so it should say what the class is.

Right now WeatherApplication builds AppComponentImpl with four separate ContextLocaleUtil instances plus the application. AppComponentImpl names these contextLocaleUtil through contextLocaleUtil4 and hands them to providers such as DatabaseProvider, RetrofitProvider, OkHttpClientProvider and ServiceProvider. The class's own doc comment says it is the app's dependency modules and that it keeps no state. So the name is the only thing wrong, and the numbered parameters hide which slot is which module. I'm renaming the type to DependencyModule rather than adding a new class beside it, because the existing class is already exactly that. In AppComponentImpl the parameters become appModule, networkModule, databaseModule and locationModule, in that order, so the wiring reads correctly.

Behaviour stays the same: the argument order and provider ids don't change. Every import and constructor call has to follow, including the tests and test helpers that build DatabaseProvider or RetrofitProvider directly. A compiling build and the existing provider tests are enough to confirm it.